The rule switches on the game's canvas object carry meaningless names such as flagB, flagC, flagD, flagF and flagOn. Nothing in the name says which one turns on safe cells, extra turns, action cells, the jump cell or easy mode. That makes the board logic, the menus and the tests hard to read, and easy to wire to the wrong rule. I want these fields and their menu items renamed after what they actually control, with game behaviour left unchanged.

Right now MatchBoard reads opaque booleans on Assets to decide rule behaviour. flagB gates isKindOneCell and the occupied-safe-cell check. flagC gates isKindTwoCell, flagD gates isKindThreeCell, and flagF gates isPivotCell and the random index pick. flagOn switches the near-random computer scoring and the extra one-in-eight six for a human lane. The comments in those places already say "compact mode", which clashes with the constructor's compactMode parameter. That parameter only controls shorter delays. So one word is doing two jobs.

I'll rename the fields by meaning: safeCellsRule, extraTurnsRule, actionCellsRule, jumpCellRule and easyMode. flagG becomes trayToggles. The constructor parameter becomes fastSpeed. The comments say "easy mode" where they mean the AI and dice handicap. I considered keeping the old fields and adding descriptive accessors. I'm not doing that, because the tests poke these public fields directly, and two names for one state would just invite drift. The menu item statics in Assets also get names that match what each item toggles, since MenusTest looks items up by name.

The fields are public, and the tests set them by reflection or by direct assignment. So every reference has to move together: BoardRulesTest's newBoard reset, the scoring, safe-cell and jump-cell tests, SpecialCellsTest, and the item-name strings in MenusTest. I should also grep the rest of the project for stragglers, such as save or load code and the menu handlers. The existing tests are the check here. They should pass unchanged in their assertions, which shows the rename keeps each rule wired to the same behaviour.